The cover editor has three problems. Touching a neon text does not make the sliders act on it, and undo does not go back to the neon once another item is selected. A text that was just touched is exported with its grey selection frame in the image. In the save screen, watching the rewarded ad (or having it fail) hides the watermark logo, but the saved file and the image shown still do not match: the watermark should be in the saved PNG until it is removed, and gone from both afterwards. Fix all three and cover each with tests.

The sliders in the editor work on whatever `updateControls` reads as current. The neon's `clickDown` callback only calls `setCurrentView`, so the opacity bar keeps pointing at the last text. The undo manager's `register` override captures only `currentEditText`, so a step made on a neon cannot restore the neon when it is undone. My plan is to call `updateControls` from the neon's `clickDown`. I also want `register` to capture and restore `selectedView` alongside `currentEditText`, the same way it already handles texts. That is more direct than giving neons their own undo path.

The export renders the editor's view hierarchy as it stands. A touched text therefore probably still carries `R.drawable.border`, which is grey #757575. Clearing the selection when the export button is clicked fixes this cleanly, because `deselectViews` already exists for exactly that.

The watermark comes in two parts. The editor's own logo is probably baked into the render, which makes removing it on the save screen cosmetic only. I hide `water_mark_logo_editor_activity` for the duration of `EncodeImageTask` and restore its alpha afterwards. `SaveActivity.saveImage` then draws `cover_editor_watermark` into a mutable copy of the scaled bitmap whenever `water_mark_logo` is visible, at the bottom-right area from 4/5 of the width and 9/10 of the height. To get rid of it, both `SaveWatermarkAdListener` paths, reward and failure, call a new `saveAndShow`. That method writes over the same `savedImagePath` instead of creating a second file, so the saved list does not end up with duplicates. It also reloads the ImageView from that file, so what is shown always matches what is on disk.

Some edge cases matter. The undo wrapper has to put back both `currentEditText` and `selectedView` afterwards, so the user's current selection is left alone. The ad's failure callback needs the same re-save as the reward, because it unlocks the same way. Re-saving relies on `savedImagePath` already being set by the first save, and both run on the main dispatcher.

For tests, a new one touches a neon and drives the opacity bar through its shadow listener. It checks that the neon's alpha is 100/255 while the text's stays at 1. It then touches the text, performs an undo, and expects both alphas back at 1. The export test now touches the text and idles the looper before exporting, then checks three things. First, there are zero #757575 pixels in the 1280×720 result. Second, pixel (1200, 680), which falls inside the watermark bounds, is not red at first. Third, after the watermark click, that pixel is red both in the decoded file at `save.savedImagePath` and in the ImageView's bitmap.